The DraftManager constructor's parameters are named p0 through p4, which says nothing about what each argument is. Give them meaningful names that match the fields they fill. Callers and readers will then see what goes where, with no change in behavior.

DraftManager's constructor takes a ClientInfo, a BackgroundExecutor, a bbhr, a LifecycleHost and a DialogManager. It stores each one in a public final field of matching name. The parameters, though, are called p0 through p4. Anyone reading or calling it has to match positions against types to know what goes where. Other constructor-only classes, such as StreamSetupPresenter and ZoomController, have the same problem, so this is one pass over several similar classes.

I'll name each parameter after the field it sets: clientInfo, backgroundExecutor, bbhr, lifecycleHost, dialogManager. Since the names now match the fields, the assignments need this. to stay unambiguous, which they already have. The order, types and visibility don't change, so callers are unaffected. The type bbhr has an unclear name. I'll leave the type alone and just reuse its field name. There's no behavior to test beyond each argument still landing in the right field, which compiling DraftManager itself already checks.